The screenshot host can only reach the window manager's list of views from inside its own picture-saving routine, where it walks that list to capture the visible service overlays. The new tests for the settings screen need to inspect the overlay windows the app puts on screen as well, so that list should be reachable from tests directly.

Right now the screenshot routine in Start builds the window list inline. It takes the application context, looks up the WINDOW_SERVICE, casts it to WindowManager, wraps it in a Robolectric shadow, casts that to ShadowWindowManagerImpl and calls getViews(). It then keeps only the views whose context is a Service and which are VISIBLE, and saves each one as an overlayN.png. Start already has a public static getter that returns the activity from its controller, which probably serves the tests in the same way. The new MainWindowTest holds a Start instance and will want the same overlay views. Copying that chain of casts into each test would be brittle.

So I'm adding a public static Windows() to Start. It returns the raw list from ShadowWindowManagerImpl, and the screenshot loop calls it in place of the inline chain. I leave the Service and visibility filter in the loop, because a test may want every window, activities included. That means the screenshot output stays the same. I need the java.util.List import. Windows() uses RuntimeEnvironment.getApplication(), so it doesn't depend on any local context. A test should pin down that once the settings screen has started the overlay service, Windows() contains a view whose context is a Service.